On the game screen, the banner takes the bottom bar's place while someone is still playing, because touches do not restart the idle count. The idle count also keeps running after the screen is destroyed. Changing a setting such as left-hand mode makes hidden time and move counters reappear. Play should keep the bottom bar visible, leaving should stop the idle work, and a layout change should keep each counter's visibility.

In CalvenexActivity, dispatchTouchEvent passes every ACTION_DOWN to presenter.onGiveUp(), but nothing restarts the idle count. Steady tapping on the stock therefore does not keep the opBar on screen, and the banner probably swaps in on a fixed schedule. I'll call resetIdleCounter() next to onGiveUp(), so the first touch of every gesture restarts the count. onDestroy unregisters the presenter's listeners and destroys the banner but never cancels idleTimer, so a pending tick can reach a dead activity; I'll cancel it there. The presenter's unregisterListeners also never drops its UserSettings listener, which lets a destroyed screen still react to setting changes. That needs a removeListener on UserSettings and a call to it from the presenter.

The ConstraintSet rebuild that clones view_face only copies the visibility of adContainer, opBar, tvMode and vgAutoComplete. Cloning resets tv_time and tv_move, so with time and moves turned off they come back after a left-hand switch. I'll copy their current visibility too, rather than re-reading the setting in that method. Where the hint glow's svgAnimator is cancelled, I'll also call showHintView(); that probably lets a cancelled glow fall back to showing the hint view.

Tests should cover these cases:
- Repeated taps keep opBar VISIBLE.
- Waiting after destroy does not crash.
- The glow is gone after destroy.
- tv_time and tv_move stay INVISIBLE after setTimeMoves(false) and then setLeftHand(true) on a resumed screen.